The Dagger factory classes wrap values in explicit casts that do nothing, both on the Preconditions.checkNotNull results and on each Provider.get() call. These casts clutter the code and hide what the generic types already guarantee. Remove them across the factories and keep behavior exactly the same.

Today PicassoFactory.providePicasso casts the Preconditions.checkNotNull result to Picasso. In the same way, get() casts contextProvider.get() to Context and clientProvider.get() to OkHttpClient. checkNotNull is probably generic and returns its argument's type, and the providers are typed Provider<Context> and Provider<OkHttpClient>. If so, the compiler already knows every one of these types, and the casts only add noise. I drop the casts instead of adding suppressions or rewriting the factories, because the call structure should stay as it is. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay unchanged. The left-to-right order in which the providers are called also stays the same.

The same cleanup applies to the sibling factories, including ContextFactory, NetworkClientFactory, the Retrofit factories, OkHttpBuilderFactory, and the scheduler and string factories. I still need to confirm that every provider field really is parameterized, because a raw Provider would break compilation without the cast. A test should check that a null module result still throws NullPointerException with that message, and that get() still returns the module's value.